The config viewer screen's tab setup no longer compiles against the current tab pager adapter API. Its XML view tab and key-value view tab need to register through the adapter's current method, so the screen still builds and shows both titled tabs as it does now.

Right now the activity creates a TabPagerAdapter and registers two ConfigTextFragment tabs. One holds the raw XML that readFile(path) returns. The other holds the toKeyValueText(path) output. Each tab is titled from a string resource, and then the adapter is attached to the view pager and tab layout. The calls use addFragmentWithTitle. Most of the companion edits elsewhere rename callers to match shifted APIs, such as pushWebpage, getIcResId and getUri, so this is probably the same kind of thing. The adapter's method that takes a fragment class, args and title is probably named addFragment now, and the old name should be checked to confirm it is gone.

I only want to rename the call. The arguments, their order and the titles stay the same, and both tabs still read the file once at this point. A null from readFile still leaves the XML tab empty, as the nearby comment says. A quick check should confirm that both tabs appear in order with the right titles and content.